The generated JSON adapter for the user profile response does not compile because the types of its Moshi adapter fields cannot be inferred. Profile loading and saving depend on it, so the module needs to build again with parsing behavior unchanged.

The adapter fields in UserProfileResponseModelJsonAdapter call moshi.adapter with three arguments: a Type, an empty annotation set and a field name. In that overload the generic result T is not tied to the Type argument, and the properties have no declared type. Kotlin therefore has nothing to infer T from, so stringAdapter, booleanAdapter, longAdapter and objectAdapter fail to compile. I will supply T explicitly at each call: String, Boolean, Long and Any. I could declare each property's JsonAdapter type instead, but a type argument at the call keeps the aligned layout and the existing comments. The javaObjectType choice for Boolean and Long stays as it is, so null values in isActive and phoneNumber should still come back as null. The status field still reads as whatever shape the JSON holds.

The same build clean-up reaches other files. The fragments probably need to use the view model's getStatusResult and getProfileResult accessors and UserPreferences.saveUserProfile, and to drop the redundant safe call on result.code after result!!. A parsing test should cover a profile with null boolean and long fields, and status given as an object, a list and a string.